The data binding classes in the widgets module key their views-with-ids tables on constants from a separate ViewIds2 holder instead of the module's generated resource ids. The lookup keys should be the real view ids from the layouts. That way every id-based view lookup lands in its intended slot and stays in sync with the layouts.

Right now CarouselLargeItemBinding fills sViewsWithIds from ViewIds2.today_card, ViewIds2.view_pager and ViewIds2.carousel_indicator, mapping them to slots 1, 2 and 3. Slot 0 is the root card. Whether those values match the ids in the inflated layout is unclear. If they drift, the slot assignment silently breaks and the wrong view, or none, ends up in a bindings slot. The layouts already declare these ids, so the generated R.id values are the natural key. I switch the import to com.galmevex.betterhealth.widgets.R and use R.id.today_card, R.id.view_pager and R.id.carousel_indicator. I am not adding another mapping layer.

The slot numbers stay as they are. The constructor's casts of bindings[1..3] depend on them. The same substitution is needed across the other binding classes that use ViewIds2: the carousels, the testimonial and settings rows, and the article items. Where a class already imports R, I just drop the ViewIds2 import. Once nothing else references ViewIds2, it can probably be deleted, but that still needs a check. A test should inflate the layout and assert that todayCard, viewPager and carouselIndicator are non-null and of the expected types.